In GiveTest, several local variable names do not match what they hold. The geology section's header label is named as if it belonged to literature. Both the Instagram click handler and the store-rating click handler name their intent `likeIng`, a name that says nothing about where each intent leads. This is confusing for anyone reading or changing the activity and makes copy-paste mistakes between sections more likely. The names should describe what each object is. Behaviour, displayed text, links and intent flags must stay exactly as they are.

The geology block builds a TextView whose text is "\r\n زمین شناسی", sets it up and adds it to `dlgLay`, but the variable is called `txtLiterature`. It was probably copied from the literature section and never renamed. The two click listeners further down have a similar problem. One builds an ACTION_VIEW intent for an Instagram profile, pins it to the Instagram package and falls back to the web profile on ActivityNotFoundException. The other builds an ACTION_VIEW intent for a market URI, adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK, and falls back to the Play web page. Both call their intent `likeIng`, so nothing distinguishes the social link from the store link.

I'll rename the label to `txtGeology`, the Instagram intent to `instagramIntent` and the store intent to `marketIntent`. I'm doing plain local renames rather than pulling the two handlers into a shared helper. A helper is tempting because both follow a try-the-app-then-fall-back-to-web pattern, but they set different things: one sets a package, the other sets flags. A merge would change structure that nobody asked to touch. Every variable is local to its own method or anonymous listener, so nothing outside these scopes refers to them. Each use inside a scope has to change together: the declaration, `setPackage` or `addFlags`, the `startActivity` call, and `addView` for the label. The existing comments already describe the behaviour and can stay.

No behaviour should change. The text, the URIs, the package name, the flags and the catch fallbacks all stay the same. A build is the main check, since any missed reference fails to compile. A quick manual pass is also worth doing: the geology header should still appear in the results dialog, and both buttons should still open their targets.